The media fragment with the recommend carousel and the "gansuhao" tab pager calls its libraries through short, unclear method names such as `l0`, `r0`, `Z`, `G`, `P`, `u`, `c`, `b`, `ContextCompat.e` and `EventBus.f().q`. These names do not match the public APIs of the refresh layout, EventBus, ContextCompat, the tab indicator or the app bar. The file is hard to read and probably won't build against the real dependencies. I want it to call those libraries by their documented method names, and the screen's refresh, load-more, tab and login behaviour should stay exactly as it is now.

Right now this fragment drives several third-party components through names whose meaning is unclear. The refresh layout gets `l0`, `r0`, `u`, `G`, `Z` and `P`. The indicator gets `c`, the app bar gets `b`, and colors come from `ContextCompat.e`. EventBus is reached through `f()`, with `o`, `v` and `q` for checking registration, registering and posting. The login helper is called as `AppRouter.onKeyLogin`. Nobody reading the file can tell what a given line does to the UI without guessing, and these calls probably don't resolve against the libraries the project actually depends on. Sibling screens such as `NewCloudMediaFragment` have the same problem and need the same treatment.

My plan is to map each unclear call to the public method it has to be. I'll read each one from the surrounding context, not from the letters. In `initRefreshAndList` the two boolean calls right after setting the header and footer, both passed `false`, are `setEnableRefresh` and `setEnableLoadMore`. The lambda that reloads recommends, carousel and other media is `setOnRefreshListener`. In the refresh-event handler, the pair called before re-enabling is `finishLoadMore` then `finishRefresh`. The result handlers call `finishRefresh` and, once recommends arrive, `setEnableRefresh(true)`. The tap-to-top path calls `autoRefresh`. The app bar registration with `this` is `addOnOffsetChangedListener`, which matches the fragment implementing the offset listener. The indicator sync after `setCurrentItem(selectIndex)` is `onPageSelected`. The background uses `ContextCompat.getColor`.

EventBus becomes `getDefault()` with `isRegistered`, `register` and `post`. The guard in `startLoading` still registers only when the fragment isn't already registered, so repeated calls stay harmless. The refresh listener still posts `SubRefreshEvent` after the reloads. For login I expect the router's entry point to be `startOneKeyLogin`. I still need to check that `AppRouter` really exposes that name and that nothing else calls the old one.

I'm choosing to rename in place rather than wrap these calls in local helpers or redesign the refresh flags. The goal is readability and correct binding with no behaviour change, and the sibling fragments are getting the same literal substitution. One oddity stays as it is. `canRefreshFirst` and `canRefreshSecond` are named for refreshing, but on tab selection they feed `setEnableLoadMore`. That is what the code does today, so I keep the same mapping and don't quietly swap it to `setEnableRefresh`.

There are a few edge cases to keep exact. `onPageSelected` sets `currentPageIndex` before applying the flag, and index 0 uses the first flag while every other index uses the second. When `isCanRefresh()` is false, the handler only disables load-more and does not finish the refresh or load-more. The tap-to-top branch runs `setExpanded(true)`, then `setExpanded(true, true)`, then `scrollBy(0, 0)` and `autoRefresh`, both when the parent fragment is visible and when there is no parent. `handleRecommendListResult` still assumes a non-null response.

To verify, the file has to compile against the real refresh-layout, EventBus, AppCompat and indicator artifacts, which checks that each guessed name exists with the right signature. A behavioural test should confirm the following. Refresh and load-more both start disabled. Refresh becomes enabled once a recommend result arrives. Switching tabs applies the stored flag for that tab to load-more. A pull-to-refresh posts exactly one `SubRefreshEvent`. Calling `startLoading` twice registers with EventBus only once. Tapping follow while logged out starts one-key login.